In the app list reached from the create-icon-pack screen, choosing Gallery for an app and picking a picture does not visibly change that app's tile. The choice is recorded, but the old icon stays on screen, so the user cannot tell whether the pick worked. The tile should show the picked picture as soon as the result comes back. That picture should then be kept when the pack is saved: the app's entry carries no shape name, while apps without their own edit still take the pack's shape. A test should cover this path from start to finish.

When an app's icon changes, ChangeIconViewModel rebuilds its UiState as `uiState.copy(list = list)`. The entries in that list are BaseIconInfo objects that are changed in place. So after a gallery pick, the new UiState is probably equal to the old one: same query, and a list whose elements are the same objects. A MutableStateFlow drops a value that equals the current one. The emission never reaches the collector, nothing recomposes, and the Music tile keeps drawing its old green icon even though its info already holds the new picture.

One option is to copy every affected BaseIconInfo so the list really differs. That would mean changing the in-place mutation that other code probably relies on, and the icon info types may not be easy to copy. I prefer to give UiState a `version` counter that goes up by one on every update. That makes each update a distinct state at almost no cost, and it leaves the item model alone. A comment on the field should say why it exists, because it looks unused otherwise. One thing still needs a look: whether the list composable skips items whose object reference has not changed. The state now changes, but an item that compares equal might still be skipped during recomposition. The test will show whether the tile really redraws.

The test extends the existing create-pack flow in IconPackCreateTest. After the Notes shape edit, it finds the Music tile by its content description in the unmerged tree. It draws the activity's decor view into a bitmap and samples the pixel at the centre of that tile. The pixel starts green, which is the fake app's icon. The test then clicks "Music", waits for the "gallery" node and clicks it. It takes the next activity started for result from the shadow activity and feeds back RESULT_OK with the gallery image URI. That image is black in its middle, so the test waits until the tile's centre pixel reads black. Sampling pixels checks what is actually drawn, which is the point of this bug, rather than only checking model state. It needs `onNodeWithContentDescription` imported. The wait has to poll, because the result is handled asynchronously.

The save assertions also have to change. Music now carries a picture instead of inheriting the pack's shape, so its `maskName` in `IconPackStatecustomList` is an empty string. Notes keeps `icon_mask_circle` and Camera still gets `custom_shape`. The comment there and the class doc should say that one app gets a gallery picture shown in its tile. The loop over the zip entries only covers Notes, Camera and the custom shape, and that can stay as it is.

An edge case is several updates in a row: because the version always increases, none of them is dropped. Checking green before the pick matters too. Without it, a tile that happened to be black from the start would pass the test for the wrong reason.